The board layout and tuning numbers for the jewel game are repeated as bare literals in several classes. The 14 x 7 grid, the board offsets, the thunder strike interval, the number of mine layers a bomb or thunder clear removes, the cell height and the fall speed are all typed out by hand. To change the board size or retune an effect, someone has to hunt down every copy and keep them in agreement. A missed copy leaves arrays out of step with the map. Each of these values should be defined once, with nothing in how the game plays changing.

Right now the mode switch in the map setup writes the board geometry as literals. Every mode uses 7 columns and an X offset of 6. Modes 1 and 3 use 9 rows and a Y offset of 40. Mode 2 uses 14 rows and a Y offset of -4. The same 14 and 7 appear again as the sizes of the scene arrays SCRMaps, MapsFRM and MapsCTN and the mine arrays MineMaps, MapsPos_X and MapsPos_Y. There is a comment on the mine arrays saying the copied row and column counts must stay within 14 x 7. That comment only exists because nothing in the code ties the two together.

I want one set of constants in the jewels map class: MAP_C for 7 columns, MAP_R for 14 rows, MAP_X for 6 and MAP_Y for 40. All the arrays and the mode setup will read from them. The row count of 9 in modes 1 and 3 and the Y offset of -4 in mode 2 are not shared by every mode, so I'll leave them as literals. Making them shared constants would suggest a link that isn't there. The row count is the value that matters most. The arrays are sized by MAP_R, so every m_Map_R a mode chooses has to stay at or below it. 9 and 14 both do.

The other literals follow the same pattern. The thunder countdown checks for a multiple of 32 to decide when to strike. The comment above it explains that the strikes come at 64 and 32 and the countdown stops at -1. I'll name the 32 MAKERANTHUNDER_S and keep the comment as it is. The bomb and the row and column thunder clears each pass 2 to SubLayer_Sub. I'll give these two separate names in the mine map, BOMB_CLRLAYER and THUNDER_CLRLAYER. They happen to be equal today, but they are separate tuning knobs. In the same sweep, the 44 in the pull target becomes MAP_H and the fall speed of 8 becomes FALLPEED. The 0xFF masks turn into TYPE_BIT, which is 255, and probably LAYER_BIT. The 10 in the layer frame count becomes FRM_MAX, which is already 10. I still need to check that LAYER_BIT really is 0xFF. Otherwise the "keep the prize byte" masking would change what it does.

Other classes now build their static arrays from the jewels map class. So the new constants have to be static final compile-time ints. Java then inlines them, and the order in which the classes initialise cannot leave an array at size zero. The mine map constants that the jewels map reads must be declared the same way.

I considered collecting everything into one shared config class. But the sizes belong to the map, and the clear-layer counts belong to the mine logic. Putting each constant next to the code that owns it keeps the edit small and easy to find. Moving them all elsewhere would not buy much.

A test should pin down that nothing changes. Mode 2 should still build a 14 x 7 board at X 6 and Y -4, and modes 1 and 3 a 9 x 7 board at X 6 and Y 40. The thunder should still strike exactly twice from setMakeRanThunder(2). A bomb or thunder should still remove two mine layers per cell. The pull target should still be 88 px for PULLAREA 2, and the array dimensions should still be 14 by 7.